Across the app, dialog and window sizes are set with bare numbers such as -1 and -2. These only make sense with a comment beside them, and the comments are easy to lose. The sizing should say MATCH_PARENT and WRAP_CONTENT by name wherever it is set, including AudioPickerFragment's file-info dialog, with no change to how any dialog looks.

In showFileInfo, AudioPickerFragment builds a title-less Dialog with a transparent background and calls getWindow().setLayout(-1, -2). A comment above requestWindowFeature explains that the layout fills the width and wraps the height, and it sits apart from the call it describes. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These are the same values, so the window still fills the width and wraps its content, and the explanatory comment is no longer needed. I'm keeping the comment about cancel behaviour because it still describes real behaviour.

The same edit goes across the project: the PhotoGalleryFragment info dialog, the exit screens, the rename listeners, and the full-screen progress, crop and filter dialogs, where -1, -1 becomes MATCH_PARENT for both. Some files need an import of android.view.ViewGroup. I still need to check whether this fragment already imports it. Since behaviour doesn't change, there's nothing new to test beyond the build compiling and the dialog opening at full width.